The method name createTable3 is overloaded across the codebase with unrelated meanings. In RecordStore it opens the backing table, in the subclasses it returns the singleton, and in WorkerStatusStore it registers a broadcast receiver. Sibling stores use createTable4, createTable5 and createTable6 for the same open step. These names say nothing about what the methods do, so call sites are hard to read. Each method should be renamed to describe what it does.

In RecordStore, the private createTable3 just calls open(storeName, 1, columns). It runs at the start of every operation that touches the table: the read loop, deleteRecordsFrom, the save path that clears and rewrites records, deleteStore, and the query that reads the data column. The subclasses UrlStore, OrderStore, UserStore and the others declare a static createTable3 that returns their singleton. The name is reused for two unrelated things, and neither use is described by it. The numbered siblings in MessageStore, ConfirmationStore and LostFormDataStore are the same open step under different numbers.

I am renaming the private helper to openTable, which matches the name I am giving those DataStore open methods. The static accessors become getInstance, which the non-record stores already use. WorkerStatusStore's instance method becomes registerCheckinReceiver. I have to check that none of the new names clashes with, or hides, an existing member. It is probably fine, because the helper is private.

Behaviour does not change. Every former createTable3 call site in RecordStore must now call openTable, and every static caller elsewhere must switch to getInstance. A compile across the project, plus existing store read and save tests, should confirm nothing was missed.